When a wall post is opened for editing, the post screen has to pre-fill from the stored post: the states or networks it was shared to, its attached video, and whether the state picker shows for this user. It reads these from fields on FeedItem and the user record that are being renamed across the app. The edit screen must keep pre-filling the same data under the new names.

Right now ActivityPostOnWall reads userSettings.showStates to decide whether to show states, reads result.networks as the preselected names passed to LoadNetworksTask, and checks result.videoUrl before starting DownloadVideoTask with it. The model classes are moving to names that follow the server fields. Sibling screens are already switching: videoUrl becomes video, masterId becomes mId, and user fields become userId and userType. So the old names here will not resolve. I map showStates to the user's masterFlag, networks to stateToShow, and videoUrl to video. The logic stays as it is; only the field access changes, so the video branch still needs a non-null, non-empty value.

Some things still need a look. I should confirm that masterFlag carries the same meaning and format that the showStates checks further down expect. I should also confirm that stateToShow uses the same separator LoadNetworksTask splits on for preselection. Every other use of these old names across the project has to be renamed at the same time, or the build breaks. A test should open edit mode with a FeedItem that has a video and selected states. It should check that the right states are preselected and that the video download starts. A post with an empty video should fall through to the other branches.